The base page classes now hand their network calls to a shared request helper. They call `request` and `requestRaw` and use the helper's binder and callback interfaces. The helper class only has static utilities, so none of this exists yet. Those utilities are also written against unclear type names that no longer match the API interfaces, which now return RxJava `Observable`s and take OkHttp bodies.

Pages need one object that:
- runs a request on a background thread,
- delivers the result on the main thread,
- optionally shows a loading dialog,
- drops pending results when the page goes away.

The existing upload, countdown, report and delay helpers must keep working.

Today the class is only a set of static helpers:
- `reportAdvertisementView` and `reportAdvertisement` build a JSON body and post it to the community log endpoint.
- `countdown` ticks once per unit, takes seconds+1 ticks and maps them to a descending count.
- `uploadFile` and `uploadFiles` build a multipart body, compressing images through Luban except `.gif` paths.
- `delay` fires a one-shot timer.

All of these are written against short, unclear type names like `g_2`, `b0_2`, `y_2`, `f_2` and `k_2`, and the Luban calls use names like `h`, `n`, `i` and `j`. Meanwhile `CommunityApi` now declares `Observable` returns, a `RequestBody` for the log call and a `MultipartBody` for upload. The static helpers therefore no longer line up with what they call or return.

The larger gap is the fragment base class. It keeps a `requestHelper` and forwards `requestData` to `request(call, binder, showLoading)`, and `requestSimple` to `requestRaw(call, callback, false)`. It types its binders as `RequestHelper.RequestBinder` and its callbacks as `RequestHelper.ObserverCallback`. None of that exists, so I need an instance side built around the page.

The instance side will take a `RequestView` that exposes a context for the loading dialog and a `setStateLayout` taking a `StatusLayoutManager`. That matches the state layout type the fragment now holds. It will also own a `CompositeDisposable`.

`request` subscribes on the io scheduler and observes on the main thread. It uses the existing `ResponseObserver` for success and failure handling, passing the page context only when loading should show and null otherwise. In `onSubscribe` it adds the disposable to the set before calling super, so a request that starts its loading UI is always tracked. It then forwards `onSubscribe` and `onComplete` to a `RequestCallback`.

Success and failure go to `ResponseCallback2`'s `onSuccess`/`onError` when the binder is one, and otherwise to `ResponseCallback`'s `onSuccess`/`onFailure`. Every binder passed in therefore has to implement one of those two. The bare marker interface only lets the generic signature in the fragment accept either.

`requestRaw` is for items that are not `ResponseBean`s. It cannot reuse `ResponseObserver`, so it manages a `LoadingDialog` itself: shown on subscribe, dismissed on error or completion, with each item passed to `onSuccess`. `release` disposes the whole set.

I could instead have each page subscribe directly, the way `SplashActivity` does with its own scheduler calls. That scatters threading and leaves nothing to cancel when the page dies. A single per-page helper gives one place to dispose. I am keeping the static helpers static, because callers such as the upload and countdown sites probably use them without any page at hand.

For the static helpers, the work is mostly renaming to the real APIs:
- `Observable.interval(...).take(...).map` for the countdown.
- `Luban.with(context).load(files).filter(...).get()`, with the predicate method now `apply`.
- `RequestBody.create(MediaType.get("multipart/form-data"), file)`.
- `MultipartBody.Builder` with `addFormDataPart` for each file and for `filePath`, then `setType(MultipartBody.FORM)` before `build`.
- `delay` subscribes an `Observer` to `Observable.timer`.

The behaviour should stay identical. In particular, part names are still the current millis plus the extension, and the first file's suffix still decides the type when none is given.

`ResponseObserver` must implement `Observer<ResponseBean<T>>` with `Disposable`, or the anonymous subclass in `request` will not compile. The fragment, the splash screen and `CommunityApi` move to the same types alongside this class. Other callers of the old helpers probably need the same pass.

Tests should check:
- `countdown(3)` emits 3, 2, 1, 0 and completes.
- The multipart body has one `files` part per file plus a `filePath` part, with the form type.
- `.gif` paths are left out of compression.
- After `release`, no binder callback fires for a request still in flight.
- A `ResponseCallback2` binder receives `onError` and a plain `ResponseCallback` receives `onFailure`.